The remote command server breaks on a few common cases. If a client sends START twice, the first time-update timer is never cancelled, so AUDIO_TIME lines keep arriving after STOP. SLIDE_STOP, SLIDE_START or BLINK_STOP sent when no slide show is loaded or no lamps are running can stop the server from answering. A client that drops its connection without EXIT should not block the next client either. The server should keep answering in all these cases.

Today START and VIDEO_START each create a new java.util.Timer and overwrite the timer field without cancelling the old one. STOP then cancels only the newest, so the first timer keeps sending time updates, and a STOP before any START throws on a null timer. The slide and lamp paths have the same kind of gap. The controller calls imageDisplay.slideStop() and blinker.stop() without checking for null. The SLIDE_START handler uses getImageDisplay() directly, and a bad period value makes it return, which ends the command loop. The fix is to cancel any existing timer before making a new one, check for null in these places, and use continue instead of return. When there is no show, SLIDE_START still has to read and drop its pause and center lines so the protocol stays aligned. For a client that resets its connection, the UDPServer iterating clients while PUSH or EXIT edit them, and its loop after a socket error, probably need a look too.

The tests should cover three things. For the double start, I count live threads whose names start with "Timer-", send START twice in one batch, wait for the first AUDIO_TIME, send STOP, and wait until the count is back to its starting value. For the missing show and lamps, I send CLEAR, SLIDE_STOP, SLIDE_START with its three values, and BLINK_STOP. I expect "0" back, then check that POLL still returns the last event. For the vanished client, I close with SO_LINGER set to 0 so the connection is reset, then check that a fresh client gets a POLL answer.